When the "OVERRIDE_REGISTER_FOR_INVITES_SENT" preference is explicitly false, SMSSender sends with no sent report, but the sent-status receiver it registered stays registered and is never cleaned up. Each such send leaks a receiver. Opting out should leave nothing registered.

Right now SMSSender registers an anonymous BroadcastReceiver on context for the sentSmsIdentifier filter. That receiver is one-shot only because it unregisters itself in onReceive. After registering, the code checks the preference. When OVERRIDE_REGISTER_FOR_INVITES_SENT is present and false, it sets sentPI to null. With no sentPI, sendTextMessage never fires the sent broadcast, so onReceive never runs and the receiver stays registered. The existing comment even says it stays registered. Every opted-out send leaves one more receiver attached to context.

I want to keep the registration where it is and make as few structural changes as possible. To do that I'll hold the receiver in a local final sentReceiver, register it as before, and call context.unregisterReceiver(sentReceiver) inside the same opt-out branch that nulls sentPI. Moving the registration behind the check would be cleaner, but it means reordering more code. The comment also needs updating so it stops saying the receiver stays registered.

A test should check two things. With the flag set false, no receiver is left registered after the call. With the flag absent or true, the receiver is still registered and still handles the sent broadcast exactly once.